The Me tab's follow and fan lists can show the same rows twice when a page-1 answer arrives after the list has already filled. After following a fan back, reopening the follow list should list that user. Tests should confirm both behaviours.

The duplicates probably come from the pull-from-end handler in TaskCommonListView. Its onRefresh sets isRefresh to false before it checks whether mPageIndex is still within mPageCount. When there is no next page, no request goes out, but the flag stays set to append. If a page-1 answer is still in flight, it then appends to the rows already shown instead of replacing them. I want isRefresh cleared only inside the branch that actually calls dopost, so a stray page-1 answer still replaces the rows. Resetting the flag elsewhere would only hide this ordering problem.

The test helper that waits for the expected row count does not catch this, because it returns as soon as the count matches once. I will have it wait about 300 ms more and then assert the count is still exactly rows, meaning each row appears once. I will also extend the follow-back test. After the counts settle, it clicks llayout_follow and opens the AttentionFragment list with one row. That row's textUser should read 张小明. This confirms the reload after a follow-back still takes effect.